The episode DAO's read path does not line up with the types of the episode's list fields, `lstRight` and `lstPart`. Loading an episode from the database should fill those lists correctly. Rows already stored as JSON text must stay readable, so the storage format must not change.

When the query maps a cursor row, it reads the `lstRight` and `lstPart` columns as strings and turns each into a list with `__converters.fromJsonStringList`. The results are held in locals declared as `List<String>`. The entity's setters and the converter probably deal in `ArrayList<String>`, so a plain `List` does not fit. I will declare these locals as `ArrayList<String>`. The existing comment warns that changing the converter's format breaks reading rows already stored, so I will leave the converter alone. I will also not add casts at the call sites. Widening the entity fields to `List` would also work, but it would ripple out to other code.

I still need to check which type `fromJsonStringList` actually returns, and whether it returns null for null column text. I also need to check any other queries in this DAO that map these two columns. A test should insert an episode with JSON arrays in both columns, read it back, and compare the lists. It should do the same with null values.